Across the codebase, including the deposit, withdrawal and post-write paths in ActivityTab, the step that finishes the session's work is written as `lockTable(null)`. That reads like taking a lock rather than finishing the work, and nearby comments disagree about what it does. Every such call site should say plainly that it commits, so readers and future edits get the ordering right.

In ActivityTab, each path writes the record and updates the balance through `RegisterBalanceDao` (`addBalance` for a deposit, `subtractBalance` for a withdrawal). It then calls `session.lockTable(null)` before `reset()` reloads the grid. The null argument is apparently what makes the call finish the session's pending work, but the name suggests acquiring a table lock. The comments elsewhere show the confusion: one says a lock is being set, another says locks are released.

I will switch every one of these call sites, not just this file, to `session.commit(null)`, so the name matches the purpose. I won't use the no-argument `commit()`, because that is already a separate call, used in the error path of JanMakerCheckPanel. I also won't just add comments beside `lockTable(null)`. I still need to confirm in the session class that `commit(null)` does exactly what `lockTable(null)` did, including releasing locks. The order stays the same: commit, then `reset()`, and only then printing, so a print failure still only warns. Comments that talk about locks, such as the ones in IncomingPanel and JanMakerCheckPanel, need a look. A test should check that after a deposit or withdrawal the balance is persisted, and that `reset()` shows the new balance.